The endpoint constants that the presenters pass to the debug request recorder use camelCase field names, which reads like mutable fields rather than fixed constants. The overridable success callback on the UI subscriber base also has a name that we want to change. Both should follow the project's naming conventions consistently across every presenter, including the login/third-party-bind presenter. Nothing should change at runtime: requests, debug recording and view callbacks must behave exactly as they do now. Mixed naming makes the code harder to search and review, so the cleanup should be complete in one pass.

This presenter has four request flows: sending a verification code, sending one with a sign code, third-party login for WeChat or QQ, and fetching an authorization code. Each flow follows the same pattern. When `DebugConfig.enabled` is true, it calls `TestDataCache.startRequest` with an `ApiEndpoints` field. It calls `updateRequestUrl` with the same field before the request, and on failure or success it reports through `failRequest` and `succeedRequest` with the same field. Each flow subscribes a `UiSubscriber` subclass that overrides `showError` and `handleResult`. The endpoint fields are named in camelCase, such as `beforeGetVercodeUrl`, `getVercode2Url`, `weixinLoginUrl`, `qqLoginUrl` and `yimaAuthorizationCodeAltUrl`. Those look like instance fields even though they are used as fixed constants.

What's needed is a rename only. The endpoint fields move to upper snake case: `BEFORE_GET_VERCODE_URL`, `GET_VERCODE_2_URL`, `WEIXIN_LOGIN_URL`, `QQ_LOGIN_URL` and `YIMA_AUTHORIZATION_CODE_ALT_URL`. The subscriber's result callback becomes `handleData`. I'm keeping the field names one-to-one with the old ones, adding only the separator in `GET_VERCODE_2_URL`. That way a reviewer can map each old name to its new one without guessing. I considered keeping the old fields as deprecated aliases for a transition period. That would leave two names for the same endpoint and invite the drift we are trying to remove, so I'm updating every call site instead.

The third-party login method needs the most care. It switches on `type`, with 1 for WeChat and 2 for QQ, in three places: start, no-network failure, and updating the URL. It then uses two separate subscribers, one reporting against the WeChat constant and the other against the QQ constant. Each occurrence has to map to its own new name so the recorded endpoint stays tied to the right provider. I'll also leave the branch conditions, error-code checks (0 and 90) and view callbacks untouched. That includes the authorization flow passing the key to `view.onRegisterError`, which should stay as it is in a rename.

Renaming `handleResult` only works if the base `UiSubscriber` declares the new name. Every anonymous subclass across the project has to follow. Since these overrides carry `@Override`, any subscriber I miss will fail to compile instead of silently never being called, which is reassuring. Subscribers that override other methods, such as `onNext` in the app-utils presenter, still need a look to see whether they are affected. The `ApiEndpoints` class itself has to be changed, and so do the other presenters that use these fields. The exit, role and app-utils presenters are among them. The app-utils presenter still calls `finishRequest` and `finishRequestWithResult`, so it should move to `failRequest` and `succeedRequest` as part of the same pass. That keeps the recorder's API uniform, though I should check that the arguments line up.

The string values behind the constants must not change. The debug recorder presumably keys or displays entries by those values, so changing them would alter recorded data. Only the identifiers move. Fully qualified references to `com.android.jietian.seaeasily.test.DebugConfig.enabled` in this file stay as they are. Tidying imports is a separate change.

For verification, the main check is that the project compiles with no remaining references to the old field or method names. A unit test could pin down that each renamed constant still holds its previous value. Another test should show that a `UiSubscriber` subclass overriding `handleData` receives successful results. For this presenter, a test with debug recording enabled should confirm the QQ path records against the QQ endpoint and the WeChat path against the WeChat endpoint.